The margin validator, along with a few similar input verifiers and a table renderer, uses bare magic numbers and noise such as a raw 0 for the dialog type, redundant double casts and extra parentheses. This makes intent hard to read. Clean up the code so its meaning is obvious at a glance, with no change in behaviour.

In MarginVerifier, showMessage detaches the verifier from component, opens a JOptionPane dialog with message type 0, and then reattaches the verifier. The 0 is the value of JOptionPane.ERROR_MESSAGE, so I'll name the constant. The same literal appears in IntegerFieldVerifier.showError, and DefinitionCellRenderer compares e.getButton() to 1, which is MouseEvent.BUTTON1, so I'll fix those too and keep the three consistent. The doubled parentheses around component add nothing, so they go.

In the margin calculation, d6 and d7 cast getScaleX()/getScaleY() to double before dividing by 72D. That cast is redundant: d4 and d5 already hold those same values as doubles, and dividing by 72D gives a double result either way. The ternary for d8 also casts the literal 0.0, which is already a double. Dropping these changes nothing numerically, including the d == 0 branch. The risk is low, so a test only has to confirm that an out-of-range value still shows the error dialog and that the computed limits are the same as before.